FTP bindings with a polling interval above the int range cannot be rebuilt from their stored asset. The value is written as a long, but reading it back fails with a NumberFormatException, so a binding such as one polling every 4500000000 does not survive a round trip. Any long the binding can hold should come back unchanged. Separately, comparing EJB bindings that have no encoding or style set should not crash.

Right now updateAssetEntity takes getPollingInterval() as a long and stores it with Long.toString. newSyncEntity parses it back with Integer.parseInt. So any value past the int bounds, which the binding itself accepts, throws when the asset is reconstructed. The existing comment even admits that only int-range values can be rebuilt. The fix is to parse with Long.parseLong so the reader matches the writer's type. I could clamp or validate on the write side instead, but that would silently lose data the FTP binding legitimately holds. Read limit, retry count and timeout stay on Integer.parseInt, so the comment above the parse needs rewording to distinguish the long case from the int ones. Malformed text such as "30s" still throws, as before. The comment at the write site also needs updating so it no longer claims a restriction.

A test should set a polling interval such as 4500000000L on an inbound FTPBinding, then push it through updateAssetEntity and newSyncEntity. It should assert that compareSyncEntities reports equality. I want the same round-trip test to cover EJBBinding. Its compare method calls getEncoding().toString() and getStyle().toString() directly, which probably fails with a NullPointerException when those enums are absent. So in EJBBindingDefinition I need to null-guard both and compare nulls as strings. The test can then build an EJB binding with only a URI set.